Some local variable names in the main activity and the web-to-native bridge say the wrong thing. In the activity, the Google Play Services availability code is named as if it were GPS, and the intent's action string is named as if it were the intent itself. In the bridge, values handed to the activity's video call and camera methods also carry misleading names. Readers are misled about what these values hold. The names should match their contents, and behaviour should stay exactly the same.

In checkGooglePlayServicesAvailable, the result of isGooglePlayServicesAvailable is stored in gpsAvailability. It is then compared to ConnectionResult.SUCCESS and passed to getErrorString, isUserResolvableError and getErrorDialog. "gps" reads as location GPS, not Play Services, so I'll call it playServicesAvailability. Further down, `val intent = this.intent?.action` shadows the activity's intent property with a String. The next lines then use both `intent` and `this.intent?.data`, which is confusing and easy to get wrong. Naming it action makes the ACTION_VIEW and "RM_PUSH" checks read plainly. I'm only renaming and not restructuring the logic, for example by inlining the action or switching to a when. That keeps the review trivial and the behaviour identical: the same comparisons, the same mURLToLoad and handlePushActivationOnLoaded assignments, the same error dialog with request code 1.

The bridge needs the same cleanup. The third video-call parameter goes to showVideoCallFragment's third argument but is named isVideoCall. The camera parameter goes to showCameraFragment but is named authToken. Those names should probably follow what the receiving parameters mean, likely join and mode, though I should check the method signatures to be sure. Because every rename is local, no tests need to change. Existing behaviour around the intent action and the Play Services check should simply still pass, and a compile is the main check.